The calendar pager adapter still depends on the old page-factory interface from the sydevia xinterface package. The calendar dialog that feeds it has moved to the shared view-provider callback. Make the adapter accept that provider instead, so the calendar pages keep building and showing.

Right now CalendarPagerAdapter keeps a ViewFactory and, in instantiateItem, asks it for makeView(position - START_INDEX), then adds the returned view to the container at index 0. CalendarDlg, which is the adapter's only supplier as far as I can tell, is switching to implement app.callback2.ViewProvider with getViewAt(int). Once that happens, passing the dialog into this constructor no longer type-checks. The obvious fix is to retype the field and the constructor parameter as ViewProvider and call getViewAt instead of makeView.

I could add a bridge that wraps one interface in the other, but that would keep the old interface alive for no reason. I'm keeping the START_INDEX offset exactly as it is, so pages still map to signed month offsets: START_INDEX is 0, START_INDEX+2 is 2, START_INDEX-1 is -1. The Javadoc that names the method needs updating too. getViewAt returns early while the dialog isn't showing, and that path probably still needs a look for what it hands back. A test should check that instantiateItem at START_INDEX+n asks the provider for n and adds the resulting view.